The view binding classes look up their required child views through our own helper, util.ViewFinder, instead of the standard AndroidX view binding support. They are inconsistent about it: some call findChildViewById and others call findView. We want every binding class, AnimatedInfoBinding included, to do its child lookups the same way through the standard library helper, and to stop depending on the in-house utility. That cuts custom code we have to keep up. It also keeps the bindings in line with what the view binding tooling expects. No binding should change in behaviour.

Right now AnimatedInfoBinding.bind walks eight required children in a fixed order inside a do/while(false). These are a LottieAnimationView, six TextViews and a plain View. Each one is looked up with ViewFinder.findChildViewById(v, id) and cast to its field type. When a lookup returns null, the code breaks out. It then throws a NullPointerException naming the resource of the id that was last set. The root is cast to RoundedConstraintLayout only on success.

The need is consistency and dependency cleanup. Other binding classes use the same helper, and some of them call a differently named findView. androidx.viewbinding.ViewBindings.findChildViewById provides exactly this lookup, so I'll switch the import and point each call at it. Where a binding keeps the explicit cast, as this one does, the cast stays. ViewBindings.findChildViewById is generic, so a cast would be optional, and some sibling bindings drop it. Here I'm keeping the one-call-per-line structure and the casts unchanged, so the edit stays mechanical. I won't rewrite the control flow into labelled blocks or nested ifs. That would only add review noise.

The main thing to check is that the two lookups match in meaning. ViewFinder.findChildViewById probably searches the root's direct children, or the subtree, and returns null when nothing is found. ViewBindings does not do exactly that: it searches every descendant of the root, but not the root itself, and returns null when none has the id. If the old helper also matched the root's own id, some layouts could now fail to bind. I need to confirm that before relying on it. The missing-view error path is untouched: the same id is still tracked, and the same message prefix is still used. The viewbinding artifact must be on this module's classpath. After every binding is switched, and the other files that still import util.ViewFinder are updated, ViewFinder can probably be deleted.

A test should inflate the layout and check that bind returns all eight views non-null and correctly typed. It should also build a root missing one child, for example the third TextView, and assert that the NullPointerException names that child's resource id.